The side-menu binding's constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, with the slot count first and the binding component last. Its two view-model variables also can only be set, not read back. The superclass call should match the real signature, and callers should be able to get back the side-menu and user view models.

FragmentSideMenuBinding now calls super(3, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observable-field slots, so the arguments are swapped. I am reordering them to (_bindingComponent, _root, 3) and keeping the 3, since the comment says it is the number of observable-field slots the layout's expressions use. The referral binding has the same swapped call, with 5 slots, so I am fixing it in the same way. Other generated bindings probably need a look too.

The class declares setSideMenuViewModel and setUserViewModel as abstract setters but has no getters. The fields mSideMenuViewModel and mUserViewModel already hold the values, so I am adding plain getters that return them, typed SideMenuHostViewModel and UserViewModel. The new SideMenuFragment sets both view models on the binding. A test should check that each getter returns what was set, and that the binding inflates without error.